The absence list screen has confusingly named variables. In the factory method the new fragment is called "success". In the infinite-scroll check, the two counters carry each other's meaning. In the child filter loop, a position index is named like a child ID. The screen behaves correctly today, but the misleading names make the paging and filter logic easy to misread and risky to change. The names should match what the values hold, with no change in behavior.

The scroll listener currently stores first-visible-position plus child count in `totalItemCount` and the adapter's `itemCount` in `pastVisiblesItems`. It then loads more when the first is at least the second, so the real test is "the last visible row has reached the end of the list". I swap the names so `pastVisiblesItems` holds the visible-end position and `totalItemCount` holds `itemCount`, and I reorder the comparison to `pastVisiblesItems >= totalItemCount`. That keeps the exact same operands and operator. The `dy > 0`, `loadMore` and `!isLoading` guards stay as they are. I keep the existing `!!` unwraps so null handling does not change.

In `newInstance`, the local holding the fragment becomes `fragment`, and the bundle and `classesId` assignments stay the same. In the child filter loop, the counter is an index into `selectedIndices` and the `child_id[...]` slot, not an ID, so I rename it to `i`. The real IDs still come from `childrenIDSArray`, and the comment's example still holds. Nothing else needs to change, since all three are locals. A test should pin down that paging still triggers only once the last item is visible while scrolling down and no load is pending. It should also check that the filter string for given selections and IDs comes out identical, for example the "&child_id[0]=4&child_id[1]=7" case.